The test classes label themselves and their methods with job numbers from an external list ("Jobs 29-31", "Job 30"). The numbers say nothing to a reader and drift out of step (two different LibraryJobsTest comments both say "Job 15"). The Javadoc should describe the behaviour under test in words alone.

In SettingsJobsTest the class Javadoc begins "Jobs 29-31:" before saying it covers the settings screen opened from the main screen's drawer. Each test method carries a one-line comment, "Job 29.", "Job 30." or "Job 31.", that repeats nothing the method name doesn't already say. These numbers tie the tests to an outside numbering that readers can't resolve. Elsewhere the numbering has already gone wrong: in LibraryJobsTest two different tests are both called "Job 15". So I drop the numbering rather than renumber or keep it in sync.

I keep the descriptive tail of the class comment, "The settings screen, opened from the main screen's drawer." The per-method comments were only numbers, so I delete them entirely instead of leaving empty Javadoc. Where a method comment has real text after the number, as in SystemSurfacesTest and LibraryJobsTest, I keep the text and remove only the prefix. The same cleanup goes across the other test classes. This touches comments only, so test behaviour stays the same and no new test is needed.